When the seat-booking screen is recreated, for example after a configuration change or process restore, it forgets which schedule it was opened for. It then shows the wrong class's seats. It should come back showing the same schedule's seats, booking and seat position. A test should cover this.

The seat-booking fragment gets scheduleId, bookingId, seatPosition and fromMyBooking by having newInstance write them straight into private fields. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor, so those fields fall back to their defaults. onCreateView then passes those defaults to presenter.scheduleId and presenter.bookingId, and the restored screen loads the wrong seat map. The usual fix is to put all four values into the fragment's arguments Bundle under named keys, because the framework keeps arguments across recreation. onCreateView then reads them back before it configures the presenter. Restoring them in onCreateView keeps the order the same, so the presenter still gets its ids before anything loads. Other places that construct this fragment should probably still be checked to confirm they all go through newInstance.

The test in the schedule info test class extends the existing flow. It taps through to the seat screen and waits for its presenter's seatMap to load. It then recreates the activity, takes the single restored BookSeatFragment, waits for that seatMap, and asserts that presenter.scheduleId is 4. Checking the presenter's id directly pins down the restored schedule rather than just any loaded map.